The union helper that reads and writes resolver data switches on the bare numbers 0, 1 and 2 to pick network data, data pairs or the null string. Those magic numbers hide which branch is which and silently drift if the DataType enumeration is ever renumbered. The cases should be tied to the enumeration itself.

Right now ResolverDataUnionHelper's read converts the incoming long with DataType.from_int and then switches on disc.value(). Its write switches on s.discriminator().value(). In both methods, case 0 handles the NicNetworkData sequence, case 1 the NicDataPair sequence and case 2 the plain string. The values are correct only as long as the enum's ordering matches, and nothing in this file shows that link. DataType exposes int constants _NETWORK_DATA, _DATA_PAIR and _NULL_DATA. Being compile-time constants, they are legal case labels, so I can switch on them directly. I'll keep the int switch and the enum-wrapping conversion rather than switching on the DataType objects, because that fits the value()-based pattern the rest of the helper already uses.

ResolverDataImpl has the same numeric cases for network data and pairs, so I'm updating it together with this file. Behavior should not change if the constants equal 0, 1 and 2, which I should confirm. A round-trip test should write and read back each of the three variants and check that the discriminator and payload survive unchanged.